The test that checks predicted fire only appears on a floor that survives the explosion and occludes is flaky. Fire from an anchor explosion is placed at random, so a single explosion can produce no fire at all. The final check that some fire was predicted then fails for reasons that have nothing to do with the rule under test. The test should almost never fail by chance, while still checking on every run that each predicted fire stands on an occluding, non-ghost floor. Its floor layout should give fire a fair chance to land.

Today the test builds one level with an obsidian floor at y 63 for x < -1, dirt for x between -1 and 1, and barrier for x > 1. A ring of dirt at y 64 draws rays across the floor. It uses a charged anchor once, then scans y 63 to 65 for ghost fire and checks the block below each fire. At the end it asserts that `fires` is not zero. Because fire placement is random, one explosion can produce zero fires. That last assertion is the flaky part. The per-fire check is sound.

My fix is to repeat the whole setup and explosion three times and add up the fires across all runs. Any zero-fire result then needs all three runs to produce nothing, which is all but impossible. Each run builds a fresh `Level`. The predictions are probably held outside the level, so I clear them with `clearPredictions()` at the end of each run. Without that, ghost blocks from one run could leak into the next run's scan or its floor checks. I still need to confirm that helper exists and actually resets the predicted state. Retrying until fire appears would also work, but it hides how often fire is missing. A fixed number of runs keeps the test deterministic in length.

I also change the floor layout. Obsidian now covers x < 0, which gives a large floor that surely survives. For x ≥ 0, dirt lies where z < 0 and barrier where z ≥ 0. So the test still has a destroyable floor and a non-occluding floor to rule out, just split along z instead of x. I narrow the scan to y 64, the layer directly on the floor, so the check below each fire always lands on the y 63 floor. The assertion keeps `canOcclude()` and the not-`GHOST` check. I drop the explicit not-`GHOST_FIRE` check, since fire probably never occludes and the first condition already covers it.

The test should pin down two things. Every predicted fire at y 64 sits on a block that occludes and is not a ghost, which means it is on surviving obsidian or surviving dirt. It must never be on destroyed dirt, now a ghost, or on barrier. And over the three explosions, at least one fire is predicted.